When a sync request to the web service's /api/values endpoint fails partway through, the purchase order sync service never closes its HTTP connection. Repeated failures can leave sockets and connection resources open. The connection should always be released, whether or not the request succeeds.

In the sync loop, the HttpURLConnection is declared inside the try block. It is opened against WEBSERVICEAT plus "/api/values" and set up for a JSON POST. conn.disconnect() is called only at the end of the try. If the write, the response read or parsing throws, control goes to the catch block, which only prints the stack trace, and the connection is never disconnected. Because the variable is scoped to the try, the catch cannot reach it either.

I'll declare conn as null before the try, assign it on open, and add a finally block that disconnects it when it is non-null. The null check covers the case where building the URL or opening the connection throws. The existing disconnect at the end of the try can stay. A second disconnect is probably harmless, but I should confirm that. Try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable. The same pattern exists in several adapters, activities and fragments, so I'm applying the same fix to each. Any test should make the request throw midway and assert that disconnect is still called.